The canvas editor identifies element kinds by bare integers scattered through the code: 111 for text, 112/113 for barcodes and QR codes, 117 for tables, 124 for arc text, 102 for the cell-editing copy, and more. They appear in the element factory, the new-element builder, the print loop, the edit dialog, the data context and the text and shape elements. Readers have to rely on nearby comments to decode them, and a typo would go unnoticed. Please refer to these view types by the SDK's shared named values everywhere in the canvas code, with no change to behaviour.

Right now PQCanvasView chooses an element class with a `when` over `params.viewType`. 111 maps to PQTextElement. 112 and 119 map to a barcode PQBarcodeElement. 113 and 122 map to a QR PQBarcodeElement. 114 and 115 map to PQImageElement, 116 and 210 to PQShapeElement, 117 to PQTableElement, and everything else falls back to text. The print loop skips empty content for 111, 118 and 124. The new-element builder keys on 101, 111 through 117, 210, 123 and 124. The table edit path checks for 117 and stamps 102 onto the copied params. PQCanvasDataContext, PQTextElement and PQShapeElement repeat some of the same literals. The meaning lives only in comments, and those comments are already partial, for example "123：时间控件" and "116: line element".

The SDK's view-type constants are the natural vocabulary here, because ViewParmasBean already comes from that package. I plan to import `com.solnevo.sdk.Base.PrintConstants` and use names that say what each number means: TEXTTYPE, QETYPE1, QETYPE2, FIELDTEXTTYPE, FIELDQR1TYPE, FIELDQR2TYPE, IMAGETYPE, LOGOTYPE, LINETYPE, SHAPETYPE, SHEETTYPE, SHEETCELLTYPE, TIMETYPE, ARCTEXTTYPE and SEQUENCETYPE. I could add a private set of constants or an enum local to the canvas package, but that would create a second source of truth next to the SDK's, and the view types are stored in the SDK's bean anyway.

This only works if each name carries exactly the number it replaces. I still need to check every constant's value in PrintConstants against the literal it stands for: 101 sequence, 102 sheet cell, 111 through 119, 122, 123, 124 and 210. A mismatch would quietly send elements to the wrong class or change which ones get skipped when printing. A related risk sits in the `when` branches. If two constants turned out to share a value, the first branch would win with no error, so confirming that the values are distinct is part of the same check. I should also check whether the constants are compile-time constants. If they are not, it still compiles, but nothing would catch a duplicate branch.

One quirk has to survive. The sequence builder keyed on 101 produces params whose viewType is TEXTTYPE, not SEQUENCETYPE. That is why the factory never needs a sequence case. I will keep that mapping exactly as it is, and only swap the literal for its name. Types with no case, such as TIMETYPE, keep falling back to PQTextElement through `else`. SHEETCELLTYPE stays on the cell-editing copy so the dialog treats it as a cell.

The same substitution belongs in PQCanvasDataContext (`resolveContent` for time and sheet, `isFieldType` for the three field types), in PQTextElement's two arc-text checks, and in PQShapeElement's two line checks. Otherwise the literals survive in the places where they do the most work. I should also search the project for other bare view-type numbers, for example in the dialog or in serialization. I'll treat any I find as follow-ups, not fold them in here.

Since behaviour should not change, the tests should pin down the mapping itself. For each viewType, the factory should produce the expected element class, and an unknown type should fall back to text. newView for each supported input should emit params with the expected viewType, including sequence yielding text. Printing should skip empty text, field-text and arc-text elements but not other kinds. Editing a table cell should produce a copy tagged with the cell type. A small assertion of the constants' numeric values would catch any drift in the SDK.